The shop info edit screen can crash when the user presses back or taps save while no view has focus. Before leaving the screen or starting the save, it tries to hide the soft keyboard, but with no focused view that step throws and the app closes. Back and save should work whether or not anything is focused. The keyboard should still be hidden when there is a focused view.

The back handler and the save path in ShopInfoEditActivity both get the InputMethodManager and check `im.isActive()`. If that is true, they call `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)`. `getCurrentFocus()` can return null, for example when no EditText has taken focus. `isActive()` does not guarantee there is a focused view in this activity, so the dereference can throw a NullPointerException. I'll store `getCurrentFocus()` in a local `View` and add a null check to the same condition. Reading it once also means the value checked and the value used are the same.

The control flow differs between the two places, and I want to keep that. In the back handler, the delayed back action only runs inside the if. With no focused view, the code now probably takes the else branch and goes back at once, which is reasonable because there is no keyboard to wait for. In the save path, the delayed save sits outside the if, so it still runs either way. The class probably needs an import for `android.view.View` if it doesn't already have one. A test should press back and tap save with nothing focused and confirm there is no crash. It should also confirm the keyboard still hides when an input has focus.